When a photo is opened from the gallery grid, the full-size view decodes the asset synchronously on the main thread. Every open is decoded from scratch, even if the grid has already loaded that file. Large photos can stall the UI. The detail screen should load the photo the way the grid loads thumbnails, reusing decoded images and staying responsive.

Right now Gallery51274_Content builds the asset path from photo_files and the "index_position" extra. It opens an InputStream from getAssets() and runs BitmapFactory.decodeStream inside onCreate. An IOException is only printed. That blocks the main thread and ignores the decoding that ThumbnailLoader already does for the grid. I'd rather reuse that loader than add a second cache or an AsyncTask here. It already handles background decoding and keeps decoded results. I'll follow the grid's pattern. First I set the path as the ImageView's tag to mark the load as pending. Then I call loadDrawable with an ImageLoadTarget. If a drawable comes back at once, which probably means a cache hit, I set it and clear the tag. Otherwise the target fills the view later, and the tag probably guards against a stale result.

The test has to change. It asserts on the photo straight after setup(), but the drawable may not be there yet. I'll turn the grid test's polling loop into a shared static loaded(ImageView) helper. The detail test then waits for the drawable before assertShowsPhoto checks photoFiles[1].